When a voice clip in the dynamics list has finished playing and the user taps it again while the audio can no longer load (for example, when offline), the finished player is never let go and the clip's play animation keeps running. A failed load should release the player whatever state it is in, stop the animation and report only an error.

Right now MediaPlayerService.stop() calls release() only inside the isPlaying() branch. A player that has played to the end, or is paused, prepared or in error, is therefore never released. In the load path, the three separate catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. Nobody is told the load failed, so the UI probably keeps showing the clip as playing. I will move release() out of the isPlaying() check so it runs whenever mediaPlayer is non-null. I will merge the three catches into one multi-catch that releases the player by calling stop() and then calls onError on the caller's listener. Before calling stop() I clear this.listener. stop() probably notifies the stored listener, and I want the caller to hear onError alone, not a stop callback followed by an error.

The test in DynamicJobsTest should cover exactly that sequence. First play the clip by tapping "1秒" and grab the service's mediaPlayer through ReflectionHelpers. Then make ShadowMediaPlayer's media info provider return null so the next load fails, and tap again. It should assert that the old clip's shadow state is END, meaning it was released after playing out, and that the AnimationDrawable behind v_radio_play is no longer running.